The composable lambdas held in this singleton object have names like `lambda-1` and `lambda-2` that say nothing about what they render. Readers have to open each body to find out. Give them descriptive names, matching the renaming being done across the profile feature's other composable holders.

The object ComposableSingletonsPhotoEditorScreenKt holds two internal composable vals. `lambda-1` is a RowScope lambda that draws the save button's label: the profile_settings_btn_save string in black. `lambda-2` renders PhotoEditorContent with no-op callbacks, nulls and a true flag, which makes it preview content. Only the comments above them say what they do. The backtick names are opaque, and they also clash in spirit with the other holders in the module, which are getting names such as saveButtonLabel and profileContentPreview. So I'll call these saveButtonLabel and photoEditorContentPreview, keeping the types, the visibility and the bodies unchanged.

Renaming the vals only works if every reference to `lambda-1` and `lambda-2` on this object is updated too. That probably includes the photo editor screen and any preview that uses them. I need to search for them, because an old reference will fail to compile. Nothing about behaviour changes, so a clean build plus the existing previews rendering the same label and content is enough to verify it.